TripInfoAlertAnimatorListener sets the trip-info alert view's visibility with bare integers 8 and 0. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now onAnimationEnd hides the alert view returned by SofaTripInfoContainer.getAlertView(this.container) with setVisibility(8), and onAnimationStart shows it with setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE. The code works, but the bare numbers hide that the view is fully removed from layout at the end, not just made invisible (View.INVISIBLE would be 4). The same cleanup is going through AlertController's setVisibility calls and the touch listeners' MotionEvent action checks, so this file should follow that style.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, which the file doesn't have yet. Both constants are compile-time ints with the same values, so behaviour can't change. There is no logic to test beyond confirming the build passes. If a check is wanted anyway, it should confirm the alert view is VISIBLE after the animation starts and GONE after it ends.